NotificationHelper is full of bare numbers where Android constants belong. It compares the SDK level against 26, sets priority 2, and sets visibility -1 and 1. A reader has to look up what each value means, and a wrong number would be easy to miss. Replace these with the named constants so the intent is plain. The notifications must behave exactly as they do today.

In initBuilderAndChannel the check is `Build.VERSION.SDK_INT < 26`. That is the Oreo cutoff, below which there are no notification channels, and only the nearby comment and log text say so. The sticky builder on that branch calls `setPriority(2)`. The ongoing notification with the custom big content view, posted with id 9999, uses `setPriority(2)` and `setVisibility(-1)`. The per-note notification uses `setVisibility(1)`. These values map one-to-one onto `Build.VERSION_CODES.O`, `NotificationCompat.PRIORITY_MAX`, `NotificationCompat.VISIBILITY_SECRET` and `NotificationCompat.VISIBILITY_PUBLIC`. Swapping in the constants changes nothing at runtime, since they compile to the same numbers.

I use the NotificationCompat constants instead of the framework `Notification` ones because every call here goes through a `NotificationCompat.Builder`, so the names match the API being called. I'm keeping the "SDK_INT < 26" log message and the comment as they are, because they still describe the same boundary. Other bare literals remain: the notify id 9999, the light timings and "primary_channel". They are app-specific values, not Android enum values, so they fall outside this cleanup. Behaviour stays the same, so no new test is needed. At most, a test could assert the built notification's priority and visibility on both paths and confirm that the channel is skipped below O.